The decrypted-response callbacks parse JSON through an unclear helper type `a_2` and calls like `.a(...)` and `.b`. This makes the parsing hard to read and maintain. Each callback should use the standard Gson calls so the deserialization reads plainly and behaves the same as before.

Right now `ItemResultCallback.onSuccess` takes the decrypted string and hands it to `ApiRequests.createGson().a(...)`. It passes an anonymous subclass of `a_2<BeneficiaryParcel>` and reads its `.b` field to get the generic type, then casts the result to `BeneficiaryParcel` for `parent.subscriber.a`. The anonymous-subclass trick is Gson's type-token pattern under names that say nothing. I'll use `TypeToken` from `com.google.gson.reflect`, `getType()`, and `fromJson` instead. That keeps the captured generic type exactly as it is. The other route, a plain `BeneficiaryParcel.class` argument, would work here but not for the `List<...>` callbacks. Using the token everywhere keeps them consistent.

The same edit goes into the sibling callbacks for lists of `Event`, `NewsItem`, `OrderDetail` and the rest. `createGson()` probably returns a real `Gson`, so `fromJson` should resolve, but I still need to check that. A test should pin down that a known JSON string comes back as an equal `BeneficiaryParcel` and reaches the subscriber.